While a Flash strike is still charging, a second /strike is accepted and queues another lightning bolt. The cooldown only begins once the lightning fires. A player should get one strike per charge plus cooldown, and a repeated /strike during the charge should be refused with the usual "too tired" message.

Right now the Flash /strike handler sends "Strike is charging!" and schedules a delayed task. The lightning fires 40 ticks later. Only inside that runnable is the player added to cooldownStrike, and a later scheduler removes them after another 240 ticks. Because the cooldown check runs before charging, nothing blocks a second /strike during those 40 ticks, so the player can stack strikes. The cleanest fix is to add the player to cooldownStrike at the moment charging starts and drop the add inside the runnable. The existing removal scheduler still runs after the lightning, so the total lockout becomes the charge plus the 240 ticks that follow. I'll update the comments to say so.

The test should pin this down. /strike, tick 20, /strike again, tick 19 should produce exactly one "Strike is charging!" and the refusal text "You are to tired to use that move!". No lightning should appear until the remaining tick. The existing follow-up assertions about a single lightning at 16 blocks and the post-cooldown behaviour stay as they are.